After a failed checkout, pressing "Try again" on the error screen sends the user to My eSIMs, the same place the success screen's "Install now" goes. A failed order leaves no eSIM there to see, so the error screen should just return home. The success path should keep going to My eSIMs.

Right now ShopifyCheckoutActivity.onAction opens the legal conditions screen for terms presses, finishes on back and routes every other action through the else branch, which starts HomeActivity.newIntentCheckout with goToMyESims = true. So the error screen's action ends up on the same path as success. I add a branch for CheckoutErrorAction and CheckoutAction.OnNavigateToHome that starts HomeActivity.newIntent with openGuides = false and isFromLogin = false and then finishes. I could make the else branch check which screen is active, but matching on the action types keeps the routing explicit and leaves the success path as it is.

In CheckoutTest I want to pin down both outcomes. The success test should check not only that the next started activity is HomeActivity but also that its OPEN_MY_ESIMS extra is true. The failure test clicks "Try again" after "Something went wrong" and asserts that the started intent does not have that extra set to true.